The deferred save action for harvest reports depends on in-house coroutine packages: a custom launcher, a custom main dispatcher and a custom default dispatcher. These duplicate what the standard kotlinx.coroutines library already provides, and they make the save flow hard to maintain. This action should launch its save work with the standard library instead. The work still runs on the main dispatcher in the fragment's lifecycle scope. Both modes must keep working: the normal save and the retry save, with the request and flag passed through unchanged, so users see no change in behaviour.

Right now `SaveHarvestLambda.invoke` switches on a mode. In both cases it takes the fragment's lifecycle scope and reads an unused `DefaultDispatcher` from `Dispatchers.defaultDispatcher`. It then calls `CoroutineLauncher.launch` with `MainDispatcher.dispatcher`, a null start slot and a `SaveHarvestRecordLambda`, plus a trailing mask argument of 2. The lambda gets the fragment, request and flag, and a mode of 1 for the retry case or 0 for the normal case. So one lambda class holds both behaviours, chosen by an integer, and it runs on an in-house launcher.

My plan is to call kotlinx's `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I won't reuse the integer-switched lambda. Instead each case gets its own suspend block from a Kotlin-side helper, one for save and one for retry. That is clearer than carrying the mode integer into the standard builder, and it keeps the Java side free of continuation plumbing. I will keep the `defaultDispatcher` local but take it from `Dispatchers.getDefault()`. It is unused, so this changes nothing.

One thing needs a look. Calling `BuildersKt.launch` from Java with a context, a start and a block has to match a real overload. The Kotlin default-arguments form probably needs the `$default` variant or a Kotlin wrapper, and that may push more of the launch into Kotlin. The helpers and the Gradle dependency on kotlinx-coroutines-android for `Dispatchers.Main` have to be added elsewhere. A test should pin down three things: mode 0 runs the normal save, mode 1 runs the retry, and both run on the main dispatcher with the same request and flag.